The template fragments expose their layers, content view and placeholder items as property getters. Each access rebuilds the list and reads the synthetic views, so they are easy to touch after the view is gone. The placeholder field is also named `bitmap` although it holds a view. Every template should follow the reworked base class while keeping its layouts and areas the same.

Right now each template, including this one, overrides `layers`, `contentView` and `items` as property getters. Each `get()` builds a fresh list and reads synthetic views such as `vStickers`, `vParent` and `ivPlaceholder1`. Inflation goes through a custom `createView` hook. Being properties, they look like cheap stored state, but they allocate on every access and are only valid while the fragment's view exists. The doc comment on one template already warns callers about this. The `bitmap` argument to `TemplateItem` is misleading, because the value passed is an image view and not a bitmap.

The base class is probably being reworked to take functions and to decide itself when to load items. I will make every subclass override `getLayers`, `getContentView` and `loadItems`, and override the Fragment's own `onCreateView` directly. I am not caching with `lazy`, because that would hold view references past the view's destruction. The layer indices, the inflated layout and the `Area` values must stay exactly the same. `TemplateItem`, the base class and the other templates all need the same edit. A test should check that the items are loaded only after the view is created, and that each placeholder still maps to its area.